The scheduling screens iterate lists through a helper referenced only as `p` with single-letter methods (`a`, `b`). Nobody can tell what these calls do. They should read as ordinary, named stream operations, so the shift-hour picker and related screens are maintainable and behave exactly as before.

In SpontaneousShiftActivity, when clerkSchedules is non-null and non-empty, the code builds the offered hours by wrapping the list with `p.a(clerkSchedules)` and calling `.b(...)` with a lambda per schedule. That lambda reads each schedule's start and end time. Judging by usage, `a` wraps a collection and `b` consumes each element, but the names say nothing. Other screens also use `a` to filter and to collect to a list or map, and `g` to test all elements. I want `Stream.of(...).forEach(...)` here, and the same readable calls (filter, collect, allMatch) elsewhere, so everything speaks one vocabulary.

I could rewrite this as a plain for loop. But the other files keep the stream style, so I'll stay with it and make only a one-for-one swap. The lambda body and the null and size guard stay untouched. The com.annimon.stream dependency probably has to be declared in the build, which still needs a look. A test should check that a known set of schedules yields the same hour options as before, and that the empty-list path still offers none.